The data-binding implementation classes call their base-class hooks through short, unclear names such as p, v, j and r. These should be the descriptive data-binding names, so the field-change callback and LiveData observer registration are readable and match what developers and the base class expect.

In this binding, the override that dispatches observed-field changes is named p and takes (localFieldId, fieldId, object). executeBindings registers the phone LiveData through v(viewmodelPhone, 0). Those names hide what each hook does. The parameter order also differs from the onFieldChange(localFieldId, object, fieldId) form the other bindings are moving to. I am renaming the override to onFieldChange with object second, and replacing v with updateLiveDataRegistration(0, viewmodelPhone), where the local id comes first. The switch body keeps the same dispatch, and id 0 still routes to onChangeViewmodelPhone.

I could keep p as a wrapper, but then two entry points would exist with swapped argument order, which invites errors. The base class probably declares the renamed abstract method, so every Impl has to change together. Sibling bindings do the same for j, r and multi-field ids 0 and 1. Any comments that mention p need updating too. A test should check that a phone LiveData update still marks the binding dirty, and that a null viewmodel still registers id 0 without throwing.